The role settings screen loads its data (administrator list, departments with their users, and report roles) on a background thread, but it writes the results straight into the lists the on-screen adapters read from. List views require their data to change only on the main thread, so this can crash the screen or leave it inconsistent while loading. The background work should stay off the main thread, but the shared lists should only change on the main thread. What the screen shows after a successful or failed load should stay the same as today.

Right now the `Observable.create` block runs on `Schedulers.io()`. It clears `roles`, `departments` and `userLists`, then fills `adminLists`, `departments` and `userLists` from `ApiClient` and `ContactDataManager`. If the report-role request returns data, it adds that to `roles`. All of this touches the adapters' backing lists from the io thread. Only the notification, an empty string in `onNext`, reaches the main thread through `observeOn`. A list view can be laid out or scrolled during that window, so this is the bug.

I want the network and database calls to stay on io and only the mutation to move. So I'll collect everything into local lists (`admins`, `titles`, `users`) and build a `Runnable` that clears and refills the real lists. The stream type changes from `String` to `Runnable`, and `onNext` runs it before `adapter.setSelection` and `loadAdminFlags`. That keeps the mutation and the selection that depends on it in the same main-thread step. I could copy the lists inside `onNext` and pass a holder object instead, but a closure is the smallest change and keeps the fill logic next to the code that gathers the data. Calling `runOnUiThread` for everything with no stream at all would mean dropping the existing error handling, which I want to keep.

The failure path needs care. Today, when no roles come back, departments and users are still written and `roles` ends up cleared. To keep that behaviour, the error branch posts the same fill with `runOnUiThread` before calling `emitter.onError`. The fill only adds `result.data` when `found` is true. Both the posted runnable and the `observeOn` delivery go to the main looper, so the fill probably runs before `onError`'s toast, but the order isn't important there. `adminLists` is still not cleared before it is appended to. That is an existing issue that the comment already flags, and it needs its own look.

A test should check that `roles`, `departments`, `userLists` and `adminLists` are only modified on the main thread. After a successful load, `roles` should hold the returned data and selection `{0,0}` should be applied. After a failed load, departments and users should still be filled, `roles` should be empty, and the server-error toast should be shown.